Three problems with sessions and parameters need fixing. A login can succeed when part of the password is moved onto the user name ("Bob Readerr" with "eader" instead of "Bob Reader" with "reader"). Reading a jar leaves the file open after use. Request and preserved parameters are decoded or escaped twice, so values with %, + or spaces come out changed, and preserved values should stay within their own scope.

The credential case suggests that the session check compares user name and password as one joined string. "Bob Readerr"+"eader" and "Bob Reader"+"reader" join to the same text, so a shifted pair probably gets a session. The check must keep the two values apart. I want a test page that tries the shifted pair and prints "shifted=[" only if a session opens. The test should then see the real user "[Bob Reader]" still working, the DOMINO_ERROR "Password or user name is incorrect" for the shifted pair, and no "shifted=[" marker. For JarResources, I will list /proc/self/fd after the existing checks and assert that no descriptor's canonical path equals the jar's. Where /proc is absent, listFiles returns null and the loop does nothing.

For parameters, the edit link in the form test currently shows tab=a%252Bb%2Bc, which is an extra encoding round. It should show a%2Bb+c. So values the container has already decoded must not be decoded or encoded again. A query with q=a%2Bb+c and stserver=5%25+x%2By must come back in DominoArgs and in the link exactly as sent. The s1 and s2 values must each appear in DominoArgs and in the link with their own value. The attachment servlet needs the same rule for file names such as "e 1+1%.txt".